The field on Level that holds the live Player object is called `spawn`. The name suggests a fixed starting point, not the character that moves, jumps and is drawn each frame. Callers such as the controller and the tests read awkwardly and invite confusion. Rename it so the name says what the field holds: the player.

Right now Level keeps a public `spawn` field of type Player. The image loader sets it when it finds the player-coloured pixel, and if there are several such pixels the last one scanned wins. `update` and `draw` then call into it alongside tent and toilet, without checks. That object is not a spawn marker. It is the character itself. PlayerController mutates its position, state and velocity, and passes it to `world.setPlayer`. A local variable even repeats the name (`Player spawn = level.spawn`), which makes the collision code read oddly. I'll rename the field to `player`. Keeping `spawn` and adding an alias would leave two names for one object.

It is a public field, so every reader has to follow: the Level update/draw calls and the doc comment on `update`, the PlayerController references including the local in `landOnGrass`, and the RulesTest accesses. Anything else in the project that touches `level.spawn` still needs a check. Behaviour shouldn't change. The existing tests, such as the one asserting each level has a non-null player, tent and toilet, should pass unchanged apart from the new name.